The CSS-to-Excel style mapping method is hard to read. Every call to an inherited helper or field goes through a pointless cast of `this` to the base processor. The loop counter carries a redundant int cast. The text-align rule skips a tag identified only by the bare number 7. The enumerator disposal repeats the same conditional cast twice. I'd like this cleaned up so the code reads like ordinary Java and the text-align exception clearly says it is about images. Behaviour must stay exactly the same, because spreadsheet output depends on how these rules are applied.

This method resolves the CSS rules that apply to a tag and copies their properties into the style info. It looks up element rules with the "-E" suffix, single classes with "-S", tag.class with "-C" and id with "-I" in `htCssClasses`. Then it walks each matched class's properties and maps background, color, filter, font, padding, height, text-align and so on. Every reference to an inherited member is written as `((CssProcessor) (this)).something`, including `htCssClasses`, `getTagTypeClass`, `bIsColorValue`, `sGetColorValue`, `sGetPropertyValues`, `bIsPointValue`, `nGetPointValue`, `bIsPixelValue`, `nGetPixelValue`, `sGetFontValue` and `ComputeFontSize`. The class extends `CssProcessor`, so the cast adds nothing, and it buries the logic that matters.

My plan is a purely mechanical cleanup. I'll drop the casts and call the members directly. That changes dispatch only if `ExcelCssProcessor` has its own member with the same name, which the casts would bypass for fields but not for overridable methods. A cast of `this` doesn't stop virtual dispatch anyway, so method calls behave the same either way. For `htCssClasses`, I still need to check that this class doesn't declare a field of that name that would shadow the inherited one. If it does, removing the cast would switch which table is read. The loop increment `(int)OverflowArithmetics.add(index, 1)` also has a cast I want to drop. That only compiles cleanly if the int overload of `add` already returns int, so I'll confirm the overload before relying on it.

The text-align branch is guarded by `xtag != 7`, and its comment only restates the number. The existing tag constants should name this value. I'll compare against the image tag constant and reword the comment to say text-align isn't applied to an image. I must first check that `XhtmlTag.IMG` really equals 7 and is an int-compatible constant. Otherwise this either fails to compile or quietly changes which tag is exempt. Using the constant beats keeping the literal with a better comment, because the comment could drift from the number while the constant can't.

The finally block checks `enumerator instanceof IDisposable ? (IDisposable)enumerator : null` against null, then repeats the same expression to call `Dispose`. A plain `instanceof` test followed by one cast does the same thing. `instanceof` is already false for null, so a null enumerator is still skipped, and the comment about disposing only IDisposable enumerators stays accurate.

I'm deliberately leaving the lookup order, the case-sensitive `CompareString` calls, the split-on-space behaviour, the font shorthand switch and the four-value padding rule alone. This task is about readability, and mixing behaviour changes into it would make it hard to review as a no-op. Where the existing comments describe quirks, I'll keep them as they are. No other file should need to change, since the method's signature and visible effects stay the same.

For verification, the key check is that the style output is identical before and after. A test should build a processor with element, single-class, compound and id rules. It should set colors, font shorthand with varying value counts, four-value padding and font-size, then assert the resulting style fields. It should also confirm that text-align is set for a non-image tag and left untouched for the image tag. A second small case should run with a property enumerator that isn't IDisposable, and one that is, to show disposal happens only in the latter.